The hook callbacks reach binding lookup and UI-thread posting through two collaborators on the owner, `config` and `sessionState`. The test reaches lookup through a differently named `viewTracker`. Each job should have one clearly named collaborator, so the hooks and tests all use the same entry point for each job.

ScrollHook.invoke checks that the receiver is a View. It then asks owner.config.getBinding for the ReflectionCallbacks node, and if there is one it calls onChildrenChanged. That method wraps the node in a NodeHandlerTask and hands it to owner.sessionState.runInUiContext. AdapterListenerHook follows the same pattern, and VisualTest reaches binding lookup and settings through bindings().viewTracker. So the same jobs are reached under several names. Lookup goes through config in the hooks but viewTracker in the test, and posting goes through session state even though it is really just a scheduler. I'm routing lookup through owner.bindingFactory and posting through owner.poster.

The owner needs those two fields, presumably replacing or wrapping the old ones, and I still need to check every other caller of config.getBinding and sessionState.runInUiContext. Behaviour should stay as it is: a null binding is still skipped, and the task still runs in the UI context. The tests should confirm that pathOf and the settings lookups resolve through bindingFactory, and that a scroll event still triggers node handling.